The my-casts screen no longer builds against the project's current shared code. It overrides its layout id in a form the base fragment no longer uses. It builds `Cast` objects with parameter names that the model no longer has, such as `castQuestionsId`, `answers` and `userFavCastCategoryId`. It also stores categories in a list whose element type no longer matches what the category response returns. The fragment needs to compile and behave as before: the same "All" entry, the same category list, and the same cast handed to the detail screens. Nearby screens are being brought in line the same way.

Today the fragment declares `layoutId` as an overridden property returning `R.layout.my_cast`. It keeps `categories` as an `ArrayList<CastCategoryList?>`. When categories load, it inserts an "All" entry with id 0 at the head and then calls `addAll(it.data.result.data)` directly. When a question is opened, it builds a `Cast` with camelCase named arguments (`answerInputFieldId`, `castCategoryId`, `castQuestionsId`, `answers`, `created_at`, `userFavCastCategoryId`). It also passes a few placeholders: an empty `castQuestionId`, a null `imageName`, a bare positional 0 and an empty `answer` string. None of this matches the base fragment and model as they now stand, so the fragment fails to compile.

I follow what the base class and models now expect rather than adding adapters around them. I override `getLayoutId()` as a function. In the `Cast` call I use the model's snake_case names: `answer_input_field_id`, `cast_category_id`, `id`, `is_allow_multiple_answers`, `allowed_answer`, `answer` (now the `Answer` object, still defaulting to `Answer()`), `created_date`, `answer_input_field` and `fav_cast_category_id`. The placeholder arguments go away. The model probably either defaults them or no longer has them, and I need to confirm that. The null fallbacks stay as they are, so the detail screens still get non-null values.

For categories, I make the list non-nullable. The response chain is nullable, so I reach it with safe calls, assert the inner list with `!!`, and `filterNotNull()` the elements before adding them. A null element in the server list is then dropped instead of stored. Note that the `!!` still throws if `data`, `result` or the inner list is null. Whether that path can happen for a SUCCESS response deserves a look. The "All" entry at index 0 and the pending-filter-open behaviour are unchanged.

This has to move together with the detail screens. `MyCastSingleChoiceDescription`, `MyCastMultiChoiceDescription` and `MyCastTextualDescription` take a `Cast?` in `getInstance`, and other screens are being aligned to renamed fields and viewmodel methods. A test should check three things: a loaded category response yields "All" first followed by the server categories minus nulls; opening a question with missing fields gives a `Cast` holding the 0, "0", empty-string and empty-collection defaults; and the right detail screen is picked per question type.